Resizing the game window in the Minesweeper screen throws away the board in progress and starts a new game. Players lose their revealed cells and flags just by resizing. A resize should keep the current game exactly as it was. Only the screen's buttons should be laid out again.

Right now init() clears the widgets, calls setupDifficulty(), then restart(), and sets paused to false every time it runs. Since init() runs again on every resize, the board is rebuilt each time. The fix is to guard the setup so it only happens once. The revealed array is a good marker for that, because restart() sizes it from gridW and gridH. So it is null until the first setup and stays non-null afterwards. setupDifficulty() still has to run before restart() inside the guard. Widgets are still cleared and re-added on every call, so the restart button and the others follow the new size.

One edge case: a resize no longer resets paused, so a paused game stays paused. That seems correct. The restart button still calls restart() directly. Snake and BattleCity get the same guard, using snake.isEmpty() and player == null. A test should resize mid-game and check that the revealed state, the flags and the paused state survive.